The camera shake effect never plays its opening jolt. The tick procedure bumps the player's CamShake counter before checking for zero, so the zero-stage rotation never runs. The shake should start from its first stage so the effect looks as intended.

Right now `CameraShakeOnEffectActiveTickProcedure.execute` increments `CamShake` in the player variables and syncs it, and only then checks whether `CamShake == 0`. A counter that starts at 0 is already 1 by the time that check runs, so the rotation and `yHeadRotO` update inside that block probably never fire in normal play. The fix is to move the increment-and-sync block so it runs after the zero-stage block and before the `CamShake > 4` check. I'm not adding a second variable or starting the counter at -1, because the branches are already written against a 0-based count.

The `> 4` check keeps seeing the value after this tick's increment, the same as today, so the cycle length there should not change. Any stage checks that sit between the zero block and the new increment point now see the value before the increment, so I still need to read that stretch of code for off-by-one effects. A test should pin down that the first tick with `CamShake` at 0 applies the zero-stage rotation, ends with the counter at 1, and that the reset past 4 still happens.